Several comments in PlayListActivity mislead readers. The example on the Buenos Aires time conversion gives the wrong UTC result for 21:00. The note on layout option values is unclear about which entry falls through to "5". The comment on how the title, status and hour fields are parsed sits above an unrelated assignment. The comments should describe the existing behaviour correctly, without changing any behaviour.

The Javadoc on setTimeDifference says 21:00 in Buenos Aires gives 02:00 in UTC. Buenos Aires is three hours behind UTC, so 21:00 there is 00:00 UTC, and the method returns only "HH:mm", so the date rollover does not show. I will correct the example to 00:00 and leave the method alone. In the options comment, "the fourth" reads as the fourth entry of the group, which takes "4". I mean the fourth continuation entry, the one that reaches the default branch and takes "5", so I will say that. The comment explaining the "title;title2" split, the status taken from the first ';' part and the "HH:mm" hour with minutes defaulting to "00" currently sits above the assignment to previous. I will move the previous assignment above that comment so the comment sits directly over the split calls it describes.

Moving that assignment does not reorder any statements, so nothing at runtime changes. If a test is wanted, it should check that setTimeDifference("21", "00") returns "00:00" when the device zone is UTC. The method is private, so such a test probably needs package access or reflection.